The test series row in the list no longer builds: the layout it binds to has new view IDs, and the sections screen it opens no longer offers the old way to start it. The row should keep working as before. Tapping the row or its count area opens the sections for that test series. The name, total test count, free-test label and per-section stats should show as they do today, so the list stays usable.

Right now `TestSeriesViewHolder` reaches views through the generated binding as `title`, `totalTests`, `freeTests`, `countContainer` and `testSeriesSectionTestStatsLl`. Both click handlers open the screen through `TestSeriesSectionsActivity.start`. The layout's IDs have been renamed, so the binding now probably exposes `message`, `label`, `split`, `button` and `container`. The activity's entry point is probably now `launchForTestSeries`, which still takes the context and `item.details.id`. The same kind of binding rename seems to run through other screens too, such as `DoubtFragment` and `LiveSectionTitleViewHolder`. So this is a project-wide follow-up, not a local fix.

I'll map each old reference to its new counterpart one for one and keep the logic as it is. `setCustomProperties()` still runs before the counts are read. The free-test label is still shown with the quantity string, or hidden when that branch isn't taken. The sections container is still cleared with `removeAllViews()` before rows are added, so recycled holders don't build up stale rows. Both listeners still call the handler first and then open the activity. I'll check that `button` really is the old count area, because the comment above its listener still describes it that way. I'll also confirm the activity's new method takes the same arguments. A test should bind an item and check the name, count text and free-label visibility, including that a recycled holder does not keep extra section rows. It should also check that both clicks open the sections screen with the series id.